The order toolbar binding no longer matches the rest of the code. Its base binding now names the title and subtitle views `titleView` and `subtitleView`. The view model now exposes the lock state as `isEditMode` instead of `isTitleLocked`. The binding still uses the old names, so it falls out of step with the base class and the view model. The title must stay locked while the order is in edit mode, just as it is locked today. The title and subtitle text must keep binding as before.

When the title flags (0x18) are dirty, the binding reads `viewModel?.isTitleLocked`, treating null as false. If the title is not locked, `tvToolBarTitle` is enabled and shows `icon_arrow_more_svg_white` as its end drawable. If it is locked, the title is disabled and the drawable is cleared. Title text is bound under 0x1a and subtitle text under 0x19. All of this goes through the old view names and the old view-model property. Those names have been renamed alongside other bindings in the project: `mItem` and `root` in the announce holder, and `recyclerView` and `viewModel` in the order list. This binding has to follow the same scheme.

I will rename the references in place rather than add aliases or bridging properties on the base binding or the view model. Keeping both names would hide the rename and let callers drift. The logic stays the same; only what it reads and writes changes. The lock now comes from `isEditMode`. All enable, drawable and text updates go to `titleView` and `subtitleView`. A null view model still leaves the title enabled with the arrow. I also need to check the constructor. Its parameters are still named `tvToolBarTitle` and `tvToolbarSubTitle`, yet the superclass call passes `titleView` and `subtitleView`. I should confirm those names resolve to the views that were actually passed in, and align the parameter names if they do not.

A test should cover three cases. When edit mode is true, the title is disabled and has no end drawable. When edit mode is false or the view model is null, the title is enabled and shows the arrow. The title text and stock-name subtitle should also land on the renamed views after a rebind.